The main-activity tests still require that a signed-out user on first open is sent to the sign-in screen with a "settings" extra of "no" and that the main screen finishes. The suite should stop pinning that first-open hand-off so it matches how the app is meant to start.

Today `signedOutFirstOpenGoesToSignInScreen` calls `quietStart()`, sets "firstopen" to 0 and launches `MainActivity`. It then asserts three things: the next started activity is `StartScreenActivity`, its "settings" extra is "no", and main is finishing. That test is the only reason this file imports `StartScreenActivity`. If the first-open redirect is no longer the intended startup behaviour, the test pins a requirement we do not want. It probably also fails or stops the suite compiling, depending on how the sign-in screen now stands.

I could flip the test to expect main to stay open instead. But the test just above it already asserts no next activity and a non-finishing main, so I'd likely be duplicating it. I still need to check that its setup covers the first-open case. Otherwise I'll drop the test and the import. The shared helpers `quietStart` and `put` stay, since other tests probably use them. The cloud-sync tests that follow are unaffected.